On a store's detail page, "联系商家" (contact the merchant) offers to dial the legal person's mobile (Phone) rather than the store's contact number (ContractPhone). The store model's phone accessors are swapped. Each getter should return its own field so callers get the number they ask for.

In StoreDetailModel, getContractPhone and setContractPhone read and write the Phone field, and getPhone and setPhone read and write ContractPhone. Comments above each pair admit the crossing. Any caller asking for the contact number gets the legal person's mobile instead, and that is probably how the store page's "联系商家" dial prompt shows the wrong number. Adding one more swap at the dialing call site would hide this again. I would rather make each accessor match its own field and drop the comments.

Some callers may have come to depend on the crossing, so each one needs a look. StoreInfoViewModel fills storePhone from getContractPhone, which today yields Phone. To keep that screen showing Phone, it has to call getPhone. The other users of the accessors, and the Parcelable code, still need checking. A test should give store 2 a distinct ContractPhone, open HomeStoreDetailFragment, tap through to "联系商家", and assert that the dialog reads "确定拨打商家电话13800000022?".